Two dispatch branches in SwitchTask call the wrong collaborator methods. The daily coaching branch should start coaching only when the optional user value is present. The image prefetch branch should go through the prefetcher's URL resolution step instead of handing the raw URL straight to the image loader. Today both branches skip the behaviour they are meant to trigger.

SwitchTask routes work by case number. Case 26 casts obj4 to DailyCoachingPresenter and calls openCoachingForUser with an EntryPoint and an Optional. The prefetch branch checks cancellationTokenSource once. If cancellation was requested, it returns Task.forError with a CancellationException. Otherwise it calls imagePrefetcher.imageLoader.prefetch(url). I am retargeting both calls. Case 26 will call startCoachingIfPresent, which probably handles an empty Optional itself. The prefetch branch will call imagePrefetcher.imageUrls.resolve(url) so the URL is resolved before it is loaded. The cancellation check and the failed-task return stay exactly as they are, and so does the comment above them.

I still need to confirm that startCoachingIfPresent exists on DailyCoachingPresenter with the same parameter types. I also need to confirm that imageUrls.resolve returns a Task of a type compatible with the ternary's other branch. Tests should check that an empty Optional in case 26 does not start coaching. They should also check that a cancelled token yields a failed task without calling resolve, and that an uncancelled prefetch calls resolve with the given url.